The Robolectric tests repeat the same setup in several places. RecordingOptionsTest has its own private helper for flipping a boolean setting, and FloatingWidgetTest has another one that only turns on the floating button. Several recording-option tests also spell out the same steps: open the record menu, tap record without sound, wait for a dialog, then fetch it. The recording helper does the same steps again internally. I want one shared way to toggle a setting and one shared way to reach the first dialog of a recording start. Tests should then read as what they check, and a change to the start flow should need fixing in only one place.

RecordingOptionsTest has a private static set(int key, boolean value). It writes the boolean into the default SharedPreferences, using the string resource as the key, and commits. FloatingWidgetTest has floatingButtonOn, which does the same thing for settings_key_show_floating_button only. These are two copies of one idea in two test classes. The general version belongs in AppRun, which already holds shared test plumbing and already writes preferences in wizardFinished. I'll add a public static set on AppRun with the same semantics: putBoolean under app().getString(key), then commit() so the write is synchronous before the activity launches. Both test classes will then call it, and FloatingWidgetTest no longer needs its PreferenceManager import.

The second duplication is the start of a recording. The watermark-permission test, the show-touches test and the low-space test each click fabMain and then fabStartRecordSoundOff. Each waits until ShadowDialog.getLatestDialog() is non-null and then reads it. RecordingRun.tapRecord does exactly those steps before pressing button1 on what it expects to be the orientation dialog. I'll pull this into RecordingRun as a helper that takes the MainActivity and the withSound flag and returns the latest dialog. tapRecord then becomes a call to that helper plus the button1 click. The withSound flag keeps the choice between fabStartRecordSoundOn and fabStartRecordSoundOff, so tapRecord behaves as before.

I could add separate helpers per dialog kind, such as one for the permission dialog and one for low space. But the flows differ only in which dialog the app decides to show first, and that is exactly what the assertions check. A single "first dialog" helper keeps the tests honest: each test still asserts on the message text and resource ids itself. One nuance is the waitUntil description, which becomes generic ("a dialog shows") rather than naming the expected dialog. A timeout message will be less specific, but the assertion that follows says which dialog was expected, so that is acceptable.

The timing of the low-space test matters. It registers the StatFs stats after launchMain and before tapping. The helper does the tapping, so the stats must still be registered before the call, and I'll keep that order. The shake-to-stop test only uses set, mid-recording, and its behaviour doesn't change. The waitUntil predicate stays a plain non-null check on the latest dialog. If a previous dialog from the same test were still recorded, it would return early, but none of these tests show a dialog before the tap, the same as today.

While in AppRun, I'll make wizardFinished private. That is only valid if nothing outside AppRun calls it, so I'll search the test tree before narrowing it. Other test classes may have their own copies of the preference toggle too. A quick search for putBoolean in the tests would tell me whether more call sites should move to AppRun.set in the same pass.

These are tests, so the check is that every touched test still passes unchanged in meaning. The watermark test still sees watermark_dlg_enabled1 and a settings intent. Show-touches still routes to ACTION_APPLICATION_DEVELOPMENT_SETTINGS, and low space still shows alert_low_space with 100 before the orientation question. The floating-widget tests still see the widget. Any test going through tapRecord should also behave identically, with both sound variants still reaching the consent screen.